RecentVisitHandler works, but its parameter and local names say nothing about what they hold: the constructor takes paramQzoneRecentVisitList, handleMessage takes paramMessage, and the message branches use localArrayList1 and localArrayList2. A reader has to trace each one to see which is the guest list and which is the visitor list. The names should describe their roles, and behaviour must stay exactly the same.

Right now the constructor stores its argument in the final field list. handleMessage switches on what. For 100658 it casts obj to an ArrayList and passes it to adapter.setVisitorList. For 100660 it passes it to setGuestList. Both branches then call notifyDataSetChanged. The only problem is naming. localArrayList2 is the visitor list and localArrayList1 is the guest list, and nothing in the names tells you that. I'll name the constructor parameter list and keep the explicit this.list assignment so the field is clearly set. The message parameter becomes msg, and the locals become visitorList and guestList to match the setter each one feeds.

I'll keep the cast and the local variables rather than passing msg.obj straight into the setters. That keeps the comment about FriendListFetchThread next to the cast it explains. The case labels, the fall-through cases, the break placement and the absence of a break after 100660 all stay as they are. Nothing outside this class should depend on these names. The sibling listener classes are getting the same renaming, so the style stays consistent. No new test is needed, though any existing handler test should still pass unchanged.